TypeAdapters now asks this partial supplier for kinds 23 and 24, and each request fails with "kind N: its first-commit file is pending". Those two kinds should be answered so TypeAdapters can be built and used before the full provider replaces this one.

Today the supplier switches on the kind byte `b`. It answers only the kinds that built files create: 13, 14–17, 19 and 20. Anything else falls through to the default branch, which throws an IllegalStateException saying the kind's file is pending. TypeAdapters is now one of the built files, and it requests kinds 23 and 24, so it hits that exception. The fix is to give both kinds their own case, each returning null. I also need to update the class comment so the list of covered kinds names 23 and 24 for TypeAdapters.

I could make the default branch return null instead. I won't, because that would quietly cover every other kind that still has no file. Keeping the throw means the next missing kind fails loudly. A null result is only acceptable if TypeAdapters handles null for these kinds, so I still need to check how it uses the value.

A test should pin three things. Kinds 23 and 24 return null. An unlisted kind still throws with the "pending" message. The existing kinds, such as 20, are unaffected.